The unprovision use case does not build against the current device-info and use-case APIs. It reads the variant and platform through getter calls and fetches the device UUID through a `load` call. It needs to compile again and keep sending the same PIN request, so a device can still be unprovisioned.

Right now UnprovisionUCImpl casts the PIN result to a Response, then calls deviceInfo.getVariant() and deviceInfo.getPlatform(). It gets the terminal UUID from getDeviceUUID.load(UseCaseEmpty()) and builds a PinRequest from these values. DeviceInfo is a Kotlin class exposing variant and platform, which default to "ANDROID", as properties. Kotlin code probably cannot reach them through Java-style getters. The use cases are run through execute, as DeviceInfo's own deviceUuid getter does with deviceUuidProvider.execute(UseCase.UseCaseEmpty()). So I switch to property access and to execute.

I write the empty parameter out as usecases.UseCase.UseCaseEmpty. That matches the type DeviceInfo now uses, and it leaves no doubt which UseCaseEmpty is meant. Whether the old unqualified import is still used elsewhere in the file needs a look. The rest of the flow stays as it is: the request and the rule that encrypted preferences are wiped only after the call succeeds. A test should check that the PinRequest carries the PIN, variant, platform and UUID from these sources. It should also check that a failure leaves the cache untouched.